Across the networking code, media types are declared with an unclear short type name, `a6.r_2`, instead of the library type they actually are, `okhttp3.MediaType`. In the byte request factory every branch repeats this. Readers cannot tell what these locals hold without chasing the name. We want the declarations to name the real library type so the code reads plainly and stays consistent with the rest of the project.

Right now each of the four branches of the `variant` switch in `ByteRequestFactory` calls `MediaTypeParser.parse(contentType)` and stores the result in a local typed as `a6.r_2`. It then passes that local with the array length and the bytes to `a6.A_2`. The branches are identical apart from variable names. The local's declared type is the only thing that hides its meaning. Other parts of the project are being moved to the library names too: `okhttp3.MediaType` for `jsonMediaType` and the `toRequestBody` parameter, and `okhttp3.Request` for built requests. So this file should follow the same convention.

I'll only retype the four locals to `okhttp3.MediaType`. I'll leave the `Pattern pattern = a6.r_2.d` lines, the `b6.b_2.c` bounds check and the `a6.A_2` construction as they are, because the other files keep those references unchanged as well. Behaviour shouldn't move at all. It is probably worth checking that `MediaTypeParser.parse` now declares `okhttp3.MediaType` as its return type and that the `a6.A_2` constructor accepts it, or this won't compile. A test should pin down that each variant still yields a body whose length equals `bytes.length` and whose media type matches the parsed content type.